In the task that updates receipts entered without a receipt (UpdateNoReceiptTask), local variables have names that are hard to read. The loop variable over the incoming receipts is called receipts1, the single fallback purchase is prch, and the loop over the passed-in purchase list uses pwrp. Anyone following the flow of deleting old purchases, adding new ones and syncing to Firestore has to keep decoding these names. The names should say what each thing is: one receipt, one purchase. Behaviour must not change. This is part of a wider cleanup of unclear local names across the codebase.

The method walks every receipt it receives. For each one it deletes that receipt's purchases and looks up the shop, returning null if the shop is missing. It then either builds one default purchase or retargets the supplied purchase list, and, when a Firebase user exists and uploads are enabled, pushes a ReceiptsWithShops to Firestore. None of that is wrong. The problem is only readability. receipts1 sits right next to the collection receipts and differs from it by a single digit, so the singular item and the list are easy to confuse. prch and pwrp are abbreviations the reader has to translate.

I'll rename receipts1 to receipt, prch to purchase, and pwrp to purchase. I considered a more specific name for the loop over listPurchases, such as purchaseWithRP, because its type is PurchasesWithRP. But the two purchase variables live in separate branches of the if/else, so reusing purchase causes no shadowing or collision. It also matches the loop variable name FirestoreEngine already uses for PurchasesWithRP items. Inside that loop only receipt_id and shopInn get assigned, so the short name stays clear.

I have to replace every use of receipts1 in the loop body. That covers the deletePurchasesByReceipt call, getShopById, the Purchases constructor arguments (id and totalSum, which appears twice), the PurchasesWithRP constructor (date and hash), the receipt_id assignment in the loop over listPurchases, getPersonByReceiptId, and the ReceiptsWithShops constructor. Missing one will fail to compile, which is a useful check. I also need to be sure no field or variable called receipt already exists in that scope. The parameter collection is receipts, so receipt should be free, but I'll confirm. The unchecked double cast on listPurchases stays as it is. Changing it would go beyond a rename.

The same cleanup touches other files. rr and prcpt become storedReceipt, source2 becomes sourceId, receiptsList becomes products or shops, and bc becomes person in personAdd. The refreshExpencesFragment spelling fix in FirestoreEngine means MainActivity's method has to be renamed too, along with any other callers. That cross-file rename needs a project-wide build to confirm.

Since behaviour must stay identical, a test would pin down the existing outcomes. With listPurchases null, each receipt should end up with exactly one purchase carrying quantity 1.0 and totalSum in both amount fields. With a list passed in, each purchase should get that receipt's id and the shop's INN. A missing shop should still make the task return null. Running the existing suite before and after the rename should be enough.